The push-notification handler in DizMessagingService is hard to read and review because it is full of bare numbers where Android has named values. Intent flags, PendingIntent flags, notification flags, defaults, priorities, visibility, categories, the permission check result and the preferences mode are all written as raw integers or strings, with comments explaining what each number means. Some local variables are pointless copies or have one-letter names. I want this code to say what it means directly, with exactly the same behavior, so future changes to notification handling are less error-prone.

Today the onMessageReceived path in DizMessagingService works, but it is written in raw numbers. It opens the "diz_push" preferences with mode 0. It compares checkSelfPermission against 0. It launches MainActivity with addFlags(603979776). Before Android O it calls setDefaults(3) and sets priority 1. It sets priority -1 for the offers and nearby channels. It sets flags 16 and 8 and visibility 0. The category is "msg" or "status". The reply PendingIntent uses 134217728 combined with 33554432 behind an SDK_INT >= 31 check. Comments are there to decode several of these numbers, and they have to be kept in sync by hand. That is where mistakes creep in.

I want to replace each literal with the platform constant it already equals, so the comments can shrink to the intent. MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Notification.DEFAULT_SOUND | DEFAULT_VIBRATE is 3. PRIORITY_HIGH is 1 and PRIORITY_LOW is -1. FLAG_AUTO_CANCEL is 16 and FLAG_ONLY_ALERT_ONCE is 8. VISIBILITY_PRIVATE is 0. CATEGORY_MESSAGE is "msg" and CATEGORY_STATUS is "status". PendingIntent.FLAG_UPDATE_CURRENT is 134217728, FLAG_MUTABLE is 33554432, and Build.VERSION_CODES.S is 31. Every value stays identical, so the built notification and intents do not change. I need imports for android.app.Notification and android.content.pm.PackageManager. PendingIntent is already imported.

I could define local constants or a small helper for the flag combinations. The SDK constants already exist and are what any Android reader expects, so extra named wrappers would just be one more indirection. I also keep setDefaults(0) in the offers/nearby block as a literal. There is no "no defaults" constant, and zero clearly reads as "none". I keep the string "android.permission.POST_NOTIFICATIONS" as is; only the comparison target changes. The Arabic quick-reply choices and the fallback action labels stay untouched.

There are two small local cleanups. The BigTextStyle variable `h` becomes `bigTextStyle`. In the messages branch, `currentConversationId` and `messageIdentifier` are plain aliases of conversationId and messageId, so I drop them and use the originals. The reply request code becomes messageId.hashCode(). That is the same string, so the same request code results, which matters because FLAG_UPDATE_CURRENT relies on matching request codes to reuse the PendingIntent.

Ordering has to stay as it is. The pre-O block sets sound, vibration and high priority first. The offers/nearby block runs afterward and overrides with no defaults and low priority. The comment about that ordering still holds. The messages branch sets visibility to private again after the messaging style. That is redundant with the earlier assignment, but I leave it in place, just spelled with the constant. FLAG_MUTABLE only exists from API 31, so the version guard must remain around it.

Nothing outside this file should need to change, though the receiver that handles DIZ_REPLY probably deserves a glance to confirm it doesn't depend on anything here beyond the extras. A test should pin down that the built Notification is unchanged across a few cases. For a messages push it should check the flags (auto-cancel set), visibility, category "msg", and the reply PendingIntent being mutable on S+ and updated-in-place. For offers it should check priority low with no defaults, and pre-O defaults should equal sound plus vibrate. The launch intent should carry both CLEAR_TOP and SINGLE_TOP, and an order push should set only-alert-once.